When adding PDFs from WebDAV fails, for example because the server can't be reached, the WebDAV screen stays open. The user is stuck on it and is never taken back to the library. The screen should close on a failure just as it does on success, and the library should show why the add failed.

In WebDavRoute the add mode's confirm callback checks the result. A String means failure: it is passed to onError and nothing more happens. Any other result goes to onResult, and only that branch calls onDone. So after a failure the screen never leaves. Whatever onError shows may sit behind the WebDAV screen, or the user has to back out by hand.

The fix is to call onDone once, after either branch, so success and failure both close the screen. onError still carries the text. I'm assuming it gets shown in the library and that onError doesn't close the screen itself, or the screen would be finished twice; I need to check that. The KDoc should then say that onDone runs in both cases.

A test should stop the WebDAV server after a PDF is picked, then confirm the add. It should check that the library appears with the "can't be reached" message.